Two dialog classes each carry a long anonymous Application.ActivityLifecycleCallbacks block whose only job is to run some cleanup when their host activity is destroyed. The copies are noisy and easy to get subtly wrong. We want one shared way to say "run this when this activity dies" that any dialog can use.

Right now DialogDbtnOpUtils and InputDialog each register a full ActivityLifecycleCallbacks object on the application. Six of its methods are empty, and the real work is in onActivityDestroyed. There the code checks identity against the host activity, unregisters itself, and either closes the dialog or nulls the dialog field. The two copies already differ in order: InputDialog clears the field before it unregisters, and DialogDbtnOpUtils unregisters first. That kind of drift is what I want to stop. I'll add an Activity extension, doOnDestroy, to the core extensions file next to inflater. It captures `this`, returns early on a different activity, unregisters, and only then runs the block. Unregistering first means the block runs once even if it throws.

I'm not reaching for androidx Lifecycle observers. The callers take a plain Activity, not a LifecycleOwner. Both call sites then shrink to a single line and drop their Application and Bundle imports. A test should check three things: the block fires once on destroy of the matching activity, it never fires for other activities, and the callback is gone afterwards.